The collected albums search field does not work. Typing into it does nothing, because the state lambda wired to its change callback cannot be called with the typed text. Typing should update the field's state with the new text so that filtering the collected albums works.

StateLambda implements ValueSupplier2, Action0 and cs1, and each of these is a no-argument entry. Its kind selects what it does: for example, 11 and 12 close the delete dialog. The collected albums search field's change callback (PageContentLambda's state kind 1) is built as a StateLambda with kind 11, but it is called with the typed text. No one-argument entry exists, so the call cannot reach any body. I am adding OneArgFunction to the class, with an invoke(Object) that, for kind 11, sets the state to the text and returns Unit.INSTANCE.

I am keeping this in the existing class rather than adding a new lambda type, because the construction sites already pass the state and the kind. Any other kind called with an argument has no recovered body. It should throw an IllegalStateException that names the kind, matching the class's fail-loudly convention. I am also updating the class doc to note the one-argument meaning.

A test should check two things. Invoking a kind-11 instance with a string stores that string in the state and returns Unit. Invoking any other kind with an argument throws.